The pay card screen forgets the transactions it fetches for each card once the dashboard loads. Switching card pages or tapping "View card activity" therefore has no recent rows to use, and the activity list may open on last month. Each card's recent transactions should stay available after loading.

In getDashBoardDetailsContinuation, once the transaction call succeeds and both responseCode and responseDetailCode are zero, the code moves straight on to getCardArtContinuation. It keeps no per-card record of payCardTransactionResponse.data?.postedActivities?.cardTransactionHistory. The page-change handler and the "View card activity" handler have nothing keyed by card to read. I plan to store the history in the view model's transactionsByCard map under cardId, at the point where both codes are zero. That way only responses that passed get cached. I put the store just before card art is fetched, so a card-art failure doesn't lose the rows. The history may be null, and readers will need to handle that. Whether the page-change and card-activity code actually read this map, and how isShowPreviousMonth gets decided, still needs a look.

A test should open the pay card screen with session card infos set, wait until transactionsByCard["71001001"] is populated, and check that the first row's merchant is "City Transit". It should then tap txt_see_all_transactions and assert that the app lands on cardActivityFragment with isShowPreviousMonth set to "false".